In the audio player activity, the constant naming the saved-state key for the last bad URL is called LAST_BAD_STREAM_HTML. The name suggests the key holds HTML, but it holds the lastBadUrl string. The sibling audio activities use differently misleading names for the same key. The constant should be named for what it stores, and the naming should match across the audio activities. Already-saved instance state must keep restoring, so the stored key text must stay "LastBad7Html".

In this activity, onSaveInstanceState writes this.lastBadUrl under the constant LAST_BAD_STREAM_HTML, and onCreate reads it back with getString under the same constant. The value is a URL, not HTML, so the name misleads anyone working on the restore path. The other audio activities in the project are getting the same cleanup: their equivalents, LAST_HTML and LAST_BAD7_HTML, become LAST_BAD_URL too. This file should use that name so the save and restore code reads the same everywhere.

I'm renaming only the Java identifier, to LAST_BAD_URL, and keeping the string value "LastBad7Html". Changing the value as well would look tidier, but a Bundle saved before an upgrade or a process death would then miss the key, and lastBadUrl would come back null. Keeping the literal avoids that edge case. The constant is private, so the only uses to update are the getString call in onCreate and the putString call in onSaveInstanceState. The other keys, SHOWING_TRACK_INFO and GETTING_TRACK_INFO, and how they are handled stay as they are. A useful test saves the activity's state with a known lastBadUrl, recreates the activity, and checks that the value survives. It should also check that a Bundle built by hand with the "LastBad7Html" key still restores, so the stored key never changes by accident.